Two home-tab entries misbehave. On the points-history screen, tapping a record opens the activity detail screen without telling it which activity, so the user lands on an empty or wrong page; a points record has no page of its own, so a tap should do nothing and the screen should stay. On the scan-to-join screen, a refused code such as an unknown activity should leave the scanner open so the user can try again right away. A good code scanned afterwards on that same screen should still sign the user up and close it.

In MapIntegralInfoActivity the item click listener stores the tapped position in currentPosition and then starts MyActDetailActivity for a result. The intent carries no extras, and the existing comment says so. The detail screen therefore has nothing to show for a points record. I'll drop the intent and the start call and keep only the position bookkeeping, since other code may still read currentPosition. That leaves the Intent and MyActDetailActivity imports unused, so they go too. Passing extras instead isn't an option: a points record doesn't map to an activity page, so there is nothing meaningful to open.

For the scan screen, the test helper scan currently builds a fresh MipcaActivityCapture on every call. That hides whatever happens to the screen after a refusal, because each attempt starts with a clean activity. I'll split it into a capture(Intent) builder and a scan(capture, code) that feeds a QR frame to an existing screen and returns the toast that follows. Whether MipcaActivityCapture itself resumes decoding after a refused reply still needs a look. If it doesn't, the test will say so and the capture code will need adjusting.

The scan test should pin down the sequence on one screen. First, "999" gives "活动不存在" and isFinishing() stays false. Then "1" gives "报名成功", the screen is finishing, and the participations table grows by exactly one. A second attempt on a new screen gives "您已参加过该活动" and the count doesn't change. This also checks that the refused scan added no row.

For points history, after the list loads its 11 rows, I'll call performItemClick on position 0. The test then asserts that getNextStartedActivity() on the info screen is null and that the screen isn't finishing. That guards against a detail launch creeping back in. It needs assertFalse and assertNull imported alongside the existing assertions.